`MicroCompanyGradeV3Mapper.selectMicroCompanyList(cidList)` has no SQL attached to it on the interface, so it does not say what it returns. It should return the company grading fields for valid micro-company grade records whose company is valid, optionally narrowed to a list of company ids. Grading jobs depend on this query.

Right now `selectMicroCompanyList` is a bare declaration taking `@Param("cidList") List<Long>` and returning `CompanyGradeModelV3` rows. Nothing on the interface says which table it reads or how the id list filters it. Sibling mappers such as `CompanyVictimExceptionRecMapper.listVictIdentifyLt3` return the same model from the same company columns. I am giving those inline annotated SQL, so this one should follow suit with a `@Select` script.

The query starts from `microcom_company_grade_v3` and joins `company` on `cid`, requiring `is_valid = 1` on both. It selects `c.id` twice, once as `cid`, so the model gets both fields. The `cidList` filter must be wrapped in an `<if>` that checks for null and for size > 0, because an empty `IN ()` is invalid SQL. With that guard, a null or empty list means no narrowing at all. A test should cover three cases: a list of ids, an empty list and null. It should also check that invalid grade rows and invalid companies are excluded. The `@Select` import has to be added as well.